The daily reminder alarms can crash the app. When the alarm fires and the system reports no running task at all, which can happen on newer Android versions or when none of our tasks exist, the "Try With New Theme" and cleanup reminder receivers fail before they post anything. The reminders should still appear in that case, because no task of ours means the app is not in front. Separately, recreating the main screen while the settings page is open, for example on rotation, should bring the user back to a working main screen without failing.

Both `onNotificationReceiver` and `CleanNotificationREceiver` call `am.getRunningTasks(1).get(0).topActivity` and then compare its package with `context.getPackageName()`. This assumes the list always has at least one entry. On recent platforms `getRunningTasks` is restricted and can return an empty list. That throws an out-of-bounds exception inside `onReceive`, so the notification with id 88 or 569 is never posted.

I plan to keep the list in a local and test `taskInfo.isEmpty()` before reading the first entry. An empty list counts as "our app is not in front", so the notification is shown. I could wrap the call in a try/catch or skip the notification when the list is empty, but both are worse. A catch hides the real condition. Skipping would silently drop reminders on exactly the devices where the list comes back empty. With the `isEmpty()` check, the `ComponentName` import is no longer needed in either receiver, and `java.util.List` is needed instead. The cleanup receiver's existing `cleanup_reminder` check stays inside the same branch.

In the test, I'm extending `fireDailyAlarm` so that a null `front` means an empty task list. The `RunningTaskInfo` still gets built, but it is not handed to the shadow activity manager. After the existing home-in-front checks, I call `manager.cancelAll()` first. Without that, notifications 88 and 569 would still be there from the earlier round and the assertions would prove nothing. Then both alarms fire with no task, and I assert that both notifications are back. The javadoc on the helper needs updating to say what null means.

I also want coverage for recreating `MainActivity` with the settings page open. I'll build it through an `ActivityController`, open settings, call `recreate()`, and check that the controller still yields a `MainActivity`. That test only pins down that recreation completes without an exception. Whether the settings page itself is shown again afterwards is not asserted. The MainActivity side of this, probably how its settings page state survives recreation, still needs a look.